The data-binding mapper classes in our modules, this one in com.lanrirel.matches.impl among them, extend a base class and override methods whose names say nothing: i_2, TsW_2, DTJ, kAg and h, all imported from an f2 package. Nobody can tell from these classes what they implement, and they do not line up with the standard androidx data-binding mapper API that the rest of the binding setup expects. The mappers should read as ordinary androidx data-binding mapper implementations, with every class and method named plainly. Their behaviour should stay exactly as it is.

This DataBinderMapperImpl extends i_2 and overrides three methods. DTJ takes a single View and a layout id and looks the id up in a layoutIds SparseIntArray that starts empty. kAg takes a View array, returns null when the array is empty, and otherwise goes on to the tag check. h builds a new list of 21 dependency mappers on every call. The return types are TsW_2 and List<i_2>. These names are unclear, but the structure is the androidx DataBinderMapper contract. The two lookups are getDataBinder for a View and getDataBinder for a View array, and h is collectDependencies, which returns ViewDataBinding and DataBinderMapper types.

I plan to fix only the names. I will import androidx.databinding.ViewDataBinding and DataBinderMapper, extend DataBinderMapper, and rename the overrides so @Override binds to the real framework methods. The two DTJ and kAg methods become overloads of one name, which matches the framework; their parameter types differ, so that works. I will not touch the method bodies: the empty-array guard, the layoutIds lookup that returns 0 for an absent key, and the 21-slot list all stay as they are. The type of the result list changes to DataBinderMapper.

The other modules' mappers need the same change so they stay consistent, since each collectDependencies builds sibling mappers such as com.lanrirel.data.api.DataBinderMapperImpl. Any callers that still use DTJ, kAg or h need a look. A test should check that the class compiles against androidx, and that with an empty layoutIds both lookups return null. It should also check that the array overload returns null for an empty array, and that collectDependencies returns a fresh list of 21 entries on each call.